The suggestion-click guard in SearchSuggestionsAdapter compares the holder position against a bare -1 and needs a comment to say what that number means. Other files in the project are also moving off hard-coded literals. Make the guard readable without the explanatory comment, and keep its behaviour the same.

In SearchSuggestionsAdapter, the click listener on each holder's itemView returns early when viewHolder.adapterPosition equals -1. Otherwise it passes getItem(adapterPosition) to onSuggestionClick. The magic -1 relies on a two-line comment explaining that it is RecyclerView.NO_POSITION. The guard matters because a holder can be clicked after its item is removed, and getItem(-1) would then fail. I'll compare against RecyclerView.NO_POSITION directly, which needs an import of androidx.recyclerview.widget.RecyclerView. That lets the comment shrink to a one-line note that a holder with no current item ignores the click. This matches the other files, which swap literal URLs, package names and day-length arithmetic for named BuildConfig and DateUtils values.

This only renames the check. The condition is still an exact equality test and the early return is unchanged. I'm keeping adapterPosition rather than switching to another position accessor, so the behaviour stays the same. A test should confirm that clicking a holder whose position is NO_POSITION never calls onSuggestionClick, and that clicking a bound holder delivers the SearchSuggestion at that position.